Routers reach guarded navigation in two different ways. Some call static helpers on a `DeepLinkNavigator` object in `app.common`, while others import a `navigateIfPresent` extension from a `navigation` package. We want one consistent way to do guarded and deep-link navigation from a NavController, so routers read alike and future changes happen in one place.

The traffic router builds an action from `LineFragmentDirections` and passes it along with the NavController to `DeepLinkNavigator.navigateIfPresent`. For traffic items it builds an `rtm://traffic/$lineName/${traffic.id}` Uri and hands it to `DeepLinkNavigator.navigateToDeepLink`. Other routers, such as the lines router and the Valdalix stations router, already use a `navigateIfPresent` extension, but they import it from `navigation`. So there are two entry points, probably with overlapping logic, and nothing says which one to use.

I'll make both operations NavController extensions in `app.common`. Callers then become `navController.navigateIfPresent(action)` and `navController.navigateToDeepLink(uri)`. The extension style is already the one some callers use, and it reads more naturally than a static object taking the controller as its first argument. The behaviour must not change. Every caller, including the schedule, escalator, alvarex, lines and stations routers, has to switch its imports. The old object and the old `navigation` helper probably need removing or checking for leftover users. A test should check that `navigateIfPresent` still navigates only when the action can be resolved, and that the deep-link Uri still reaches the traffic destination.